Inviting someone from the "invite family and friends" dialog does not finish. After I pick a contact, the app keeps the choice but sends no SMS and records no invitation. Inviting a number from the phone book list on the invitation screen uses a separate path. When SMS permission is missing, that path opens the SMS app instead of asking for the permission. Picking a contact should send the invitation by SMS straight away, carrying my invite link, and record it under my invited phone numbers. Both flows should behave the same way, including asking for SMS permission when it is missing.

Right now onActivityResult in LilHiveParentActivity, and the override in UserHomeNavigationActivity, only store the picked contact's URI in uriContact when REQUEST_CODE_PICK_CONTACTS returns RESULT_OK. The comment says the name is read later in retrieveContactName. Nothing in the pick flow then sends anything, so a user who taps the family/friend invite button and chooses a contact gets no invitation. Separately, InvitationActivity.sendSmsInvite builds its own PhoneInvitationDO, marks it "friend", and falls back to the SMS app when SEND_SMS is missing. That is a second copy of the logic the inherited sendSMS already has.

The fix is to act on the pick at once. The new inviteContact reads the name through retrieveContactName, queries the phone table by the contact id taken from the URI's last path segment, and keeps only the digits of the first number, trimmed to the last ten. It then passes that number, the name and invitationType to inviteBySms. inviteBySms loads the user's node and uses the user's deepLink, or the remote-config invite link when the user has none, before calling sendSMS. InvitationActivity drops sendSmsInvite and its now-unused imports, and its phone book row goes through the same inherited path. I prefer this over patching sendSmsInvite, because one path means recording, message text and permission handling cannot drift apart again. A contact with no number gets no invitation, and the cursor is closed either way.

The tests need to pin down both entry points. In the family-and-friends test, after checking the share link, I seed the phone book, grant SEND_SMS, and click invite_family_friend_btn. I take the pending pick intent from the home activity and feed back a result with a contacts URI for contact 1. After idling, the test checks that youInvitedPhoneNumber/{me}/phoneNumbers/9812345678 holds contactName "Dev Kumar" and invitedAs "family". It also checks that the last SMS went to 9812345678 and that its text ends with the user's link. That proves the digits were normalised and the user's own link was used.

The phone book test currently grants permission up front, which hides the permission behaviour. I move the grant after the first click. The first click should leave SEND_SMS as the last requested permission on the screen. Then I grant it, click the same button again, and expect the invitation document and the SMS as before.